Dialog window sizes across the app's click listeners are set with bare numbers such as -2 and -1 passed to setLayout. A reader has to know by heart that these mean wrap-content and match-parent. The sizing should read plainly with the framework's named layout values, and dialog appearance and behaviour should stay exactly as it is.

In this listener, the ad-loading branch builds a non-cancelable Dialog for the loading_ad layout when InterstitialLoader.interstitialAd is present. It calls getWindow().setLayout(-2, -2) once before and once after show(), then posts AdLoadRunnable with a 1000 ms delay. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can replace it with the named constant and the runtime result is identical. That means importing android.view.ViewGroup. I keep both setLayout calls where they are. The call after show() probably matters because showing the window can reset its size, so reordering or dropping either call would be a behaviour change and is outside this cleanup.

The same loading-dialog pattern appears in many sibling listeners, and they should all get the same treatment. OpenAppClickListener uses -1 for width, which maps to MATCH_PARENT. Other files that still use magic numbers need a look too. No new test is warranted beyond checking that the loading dialog still wraps its content and the ad flow still runs after the delay.